The shared button and slider composables, along with several view model calls, now use one agreed set of parameter names across the montage editing screens. The repair screen still uses the old names, so it has to move to the new ones. The screen itself is also hard to work with. Its Android view wiring holds large inline lambdas for drawing, saving, loading and repair-result state. Its segmentation strip never tells each cell which image it shows. The screen should be easier to follow and its state handling testable on its own, with the visible behaviour unchanged.

In RepairScreen, the mode buttons, undo and launch buttons use the old keyword names on ButtonWithText: icon, text, showText, textFontSize, sidePadding, backgroundColor, onClicked and activeCondition. The paint-size slider uses the old CustomSeekBar names: text, initialValue, showPlusMinus, useReference, onValueChanged, onDragFinished, maxWidthMultiplierWithReference and icon. The other montage screens are moving to iconVector, textId, textSize, innerPadding, buttonColor, onTap and enabled for buttons, and to titleId, defaultValue, onChange, onChangeFinished, titleScreenWidth and iconVector for the slider. This screen has to follow. Some old arguments have no direct counterpart. I am assuming showText = true is no longer needed because passing a textId is enough, and that useReference = true has been folded into how titleScreenWidth works. Both assumptions need a check against the component definitions before I drop the arguments. showPlusMinus = false becomes showDegrees = false. I still need to confirm that the renamed flag really controls the same decoration. launchRepair's mainActivity parameter is now named activity.

The segmentation LazyRow has a real defect. It calls items(imagesList) and ignores the image parameter, then calls repairItem with the whole list, the context and the view model. No cell knows which entry it represents. I want to iterate by index over imagesList.size and hand the index to a content holder, RepairItemContent, built from the list, context and repairViewModel. I prefer an index to the element itself because the item content probably needs its position for selection and callbacks against the view model's list.

The biggest change is pulling the inline logic out of buildRepairWorkingView into named, constructible pieces. The update block currently passes initView a lambda that switches on RepairCurrentStateCode. On START_DRAWING it sets DRAWING, but only when the current viewAction is NONE, so an action already running is not overwritten. FINISH_DRAWING sets REPAIR with endingView = true. SAVING_END, INTERRUPTED and ERROR all reset to NONE with endingView = true. In those three cases, if isBaseViewInProgress is true, the lambda also calls hideLoadingOnView with waitForAnimations = false. Every other code does nothing. UpdateCurrentStateCallback(viewModel) must keep each of these branches exactly, including the NONE guard. Once that logic moves out, this file no longer needs the CreateMontageViewAction import.

Three other spots need the same treatment. initLoadingDone is currently given a lambda that ignores both arguments and calls interactionComplete(). Its replacement, ShowLoadingCallback(viewModel), must still end in interactionComplete(), whatever its name suggests. The save path calls saveRepairEdits inside bgScope.launch, and I turn it into an invocable FinishRepairAction taking the same five arguments. The repair-result lambda still calls setSegmentationResult and changeMode(FINISHED), but its final setViewAction(NONE) goes to RepairResultHandler(viewModel, repairViewModel, context). That handler has to reset the view action to NONE, or the screen stays busy after a repair. I need to verify that it does.

I am keeping these as small classes rather than private functions in this file. The Android view callbacks then become objects I can construct with a fake view model, and the composable shrinks to wiring. The alternative of leaving the lambdas in place keeps the behaviour easy to see, but it is untestable without standing up the AndroidView.

Tests should pin down the state mapping. START_DRAWING must set DRAWING only from NONE. FINISH_DRAWING must set REPAIR with endingView. The three terminal codes must set NONE and hide loading only when the base view is in progress. Other codes must change nothing. Further tests should cover that the loading callback triggers interactionComplete, that the result handler leaves the view action at NONE, and that each LazyRow cell receives its own index.